The orders-and-bills tests seed their fixture rows into a "bill" table in the mock server's store. The store's table for home bills now goes by a different name, and other suites such as the Mine message test are moving to the matching "home" names. Seeding under the old name would likely leave the wallet-bill and pay-record screens reading an empty table, so these tests would no longer exercise the bill lists. The tests should seed their transactions where the mock routes now read them, so they keep checking real bill data.

Right now OrdersAndBillsTest puts its fixture transactions into the "bill" table through server.store().insert. The wallet test seeds a 充值 row (W1) and a 公交付款 row (C1). The pay-records test seeds a 自来水缴费 row (S1) and a 公交付款 row (C2). Each row carries CELLPHONENUMBER, Kind, TRANSACTIONTYPE, TRANSACTIONTIME, TRANSACTIONNUMBER and TRANSACTIONAMOUNT. The routes that serve these screens probably now query a table called "homeBill". That matches the MineTest change, where "message" becomes "homeMessage" for both the insert and the findAll check. If the seed table and the route table disagree, the adapters would likely stay empty and the tests would wait until they fail.

The fix is to rename the table argument in all four inserts to "homeBill" and leave the row contents alone. The columns and values are what the screens display and filter on, and nothing here suggests their meaning has changed. I could add an alias in the mock store so "bill" still works. That would hide the rename and make the tests drift from the route code, so I would rather have the fixtures use the real table name. The certification insert stays as it is, since the wallet lookup still keys on that table according to the existing comment.

I still need to check the rest of the suite for reads or inserts against "bill" and update them too. I also need to confirm that the server route code actually queries "homeBill". The tests should keep pinning down the same things: the wallet screen shows both seeded transactions for PHONE, and the water payment's records include the S1 water bill. Whether the C2 bus-fare row should also appear there depends on how the route filters, which I should check rather than assume.